The JSON-backed preference helpers do not build. Their imports point at packages that do not resolve, the Gson calls use short member names whose meaning is unclear, and the property delegate calls the read and write helpers as extension functions on the preference object, which they are not. I want JSON-stored preferences to build and round-trip correctly again, including generic types such as lists keeping their type arguments, with encrypted and plain keys and values behaving as they do now.

Today getValueFormJson and setValueAsJson are top-level functions that take the VaultBasePreference as their first argument. They import TypeToken, StyleKey and toJavaType from packages named jsontype, reflect and reflectjvm, which do not resolve. Serialisation goes through createBaseGsonBuilder().a().j(value), and reading goes through .a().e(value, TypeToken<T>(...)). The names a, e and j are unclear, and wrapping a runtime Type in a reified-style TypeToken cannot work in a generic function anyway. In the delegate, AnyPreferenceManager calls thisRef.getValueFormJson(...) and thisRef.setValueAsJson(...), and those calls do not match the functions' signatures.

To keep churn low I would import kotlin.reflect.KProperty under the alias StyleKey, so getPreferenceKey, isForceEncryptValue and the other StyleKey extensions keep their names. Then I would use the standard Gson API, create() followed by toJson and fromJson<T>(value, property.returnType.javaType). That keeps the declared return type and its generic arguments without needing TypeToken. The delegate passes a KProperty<*>, so getValueFormJson should take StyleKey<*> rather than StyleKey<T>, as setValueAsJson already does. The delegate calls need to become plain calls that pass thisRef first. I still need to check whether other callers use the extension form too.

The key transformation and the encryption and decryption branches stay as they are. A missing key must still yield the default. A test should check a round trip of a List<String> preference, a nullable value written and read back, and both the encrypted-key and force-encrypt-value paths.